Ad display in AdHelper can crash or hang when inputs go missing. displayPitAdView dereferences the container even when the container itself is the null input it just checked for. The template preload path quietly gives up when bundle resources or the dynamic template service are missing, so the waiting view never hears about the failure. A saved show can also be replayed after its activity is gone. Failures should be reported cleanly rather than crashing or leaving callers waiting.

In displayPitAdView the guard rejects the call when context, adContainer or adView is null, or the activity is finishing. The comment says a rejected call still reports a failed show to the container. But it calls adContainer.returnShowResult(false) unconditionally, so a null adContainer throws a NullPointerException. I'll keep the report but do it only when adContainer is non-null. There's no one to tell otherwise. The preload path has a similar gap. When bundleResources is null, the list is empty, or the DynamicTemplateService lookup returns null, it logs and returns. The birdNestCallback then never fires and the adView is left waiting. I'll call adView.returnShowResult(false) on both early exits, guarded against a null adView. I report from inside the method rather than rewriting the callers, because that keeps every failure exit in one place.

When a saved show is replayed with a non-null location, the weakly held activity is passed straight to postAddAdView. That activity may already be collected. I'll skip the call when activityRef.get() is null. The other branch already routes through displayPitAdView, whose guard handles a null activity. The location branch stays silent on that skip, and whether postAddAdView or its callers need a failure report there still needs a look. Tests should cover a null container not throwing, both preload exits delivering returnShowResult(false), and replay after the activity is cleared doing nothing.